After changing the password in the app, the locally stored password in the "renrenConfig" preferences keeps the old value. This can leave later logins or automatic sign-in out of step with the server. The stored password should match the new one once the change succeeds. The network-error toast also contains a typo ("网路" instead of "网络") that should be fixed.

Right now, when the change-password request comes back and the response is not "NO_DATA", ChangePWDActivity shows "修改成功" and finishes. It never touches the "renrenConfig" shared preferences, where the password is probably stored for auto-login. So the saved value stays stale. The fix is to write the new pwd under the "pwd" key in the success branch, before the toast and finish(). It must not go in the failure path or in the "NO_DATA" path, because there the server still holds the old password. I'm using commit() rather than apply() so the write is done before the activity finishes. I still need to check that the key name and file name match whatever the login screen reads.

Separately, the onFailure toast text has a typo, "网路". It should read "网络错误，请重试".

A test should confirm three things. After a successful response, the preference holds the new password. After a "NO_DATA" response or an HTTP failure, the preference is left unchanged. The failure toast shows the corrected text.